The audio cache's bookkeeping is too loosely defined. Each entry's status, download progress and local file path are handled inside the cache service, and the rest of the app reaches into those internals directly. We want the cache to be one clear store of entries, keyed by address, that can be saved to and loaded from a named file. The player screen must keep working against that store, with the same user-visible behaviour. Cancelling a running download, resetting progress, deleting a cached file, showing whether a track is cached, switching cache files and tracking playing or paused state should all behave as they do today.

Today the player activity talks to the cache service's internals. It reads `service.cacheIndex` to get a status when deciding whether to cancel a download. It calls `moveTo(key, 0)` to reset progress, `deleteCache` to drop a file and `getCacheFilePath` to test for a file on disk. When binding, it juggles `cacheFile`, `pendingCacheFile`, `saveCacheFile` and `loadCacheFile` to switch the service to this activity's `CACHE_FILE`. Status values come from `CacheItem.Status`. The cache is being rebuilt around a store interface with a parcelable map behind it, and a `CacheItem` whose enum is `CacheStatus`. The service now exposes that store and renamed operations. Every call site in this activity has to follow, or it won't compile.

The mapping is mostly one to one, and I want each call to keep its meaning. `cacheIndex.getStatus` becomes `cache.getStatus`. `moveTo(key, 0)` was only ever used here to put the saved position back to zero, so `setProgress(key, 0)` says that directly. `deleteCache` becomes `delete`, and `getCacheFilePath` becomes `getPath`. The cache-file switch keeps its shape with new names. If a file is already recorded in `savedFileName` and it differs from `CACHE_FILE`, I set `pendingLoadFileName` and call `saveCache` on the current one. If it matches, I clear the pending name. If nothing is recorded, I call `loadCache` straight away. A wider rewrite of how the activity drives the cache is not needed for this step, and it would mix behaviour changes into a structural one.

The status sync in the playlist updater keeps the same rules, expressed with `CacheStatus`. A QUEUED entry starts a download when the device is online, the item is cacheable and it is not a stream. A PLAYING or STREAMING entry that is no longer the active current item becomes STOPPED. The current item is marked STREAMING, PLAYING or PAUSED from the audio service's state. The cancel check still tests `status != QUEUED && status == DOWNLOADING`. The first half adds nothing, but I am only swapping the enum there, so the condition means exactly what it did.

There are edge cases in the new store's defaults. In the map, `getStatus` returns NONE for an unknown address, so the cancel branch simply won't fire for it. `getPath` returns an empty string for an unknown address, and `new File("").exists()` is false, so `isCachedFile` correctly reports such entries as not cached. The null checks on `service.cache`, the uri and `audioCacheService` stay. In the map, `setProgress` creates an entry when none exists. The service version probably delegates, so resetting progress for a never-cached key may now leave an empty entry behind; I want to confirm that is harmless.

Outside this file, the service itself has to expose `cache`, `setProgress`, `delete`, `getPath`, `savedFileName`, `pendingLoadFileName`, `saveCache` and `loadCache` under exactly these names. The intent actions for cancel and delete are unchanged here, but the downloader and the service still need a check that they read the same extras. Any other activity or widget that used the old names or `CacheItem.Status` needs the same treatment.

Tests should pin down several things. `isCachedFile` is false for an unknown or empty uri and true only when the path exists. A download is cancelled only when the status is DOWNLOADING. Removing an item resets its progress to zero whether or not audio is bound. The cache-file switch has three outcomes: different name means pending set and save called, same name means pending cleared, and nothing recorded means a direct load. The status sync moves PLAYING or STREAMING entries to STOPPED once they stop being the active item.